In a show room opened from the app's live link, several room features do not come up. The viewer cannot report the room from the bottom bar or the anchor's card, and red envelopes cannot be opened or grabbed. The anchor's card and its 主页, the gift panel, and the top bar's collection and introduction are also missing. These should work as they do in other rooms, because viewers depend on them.

LiveMediaComponentFactory builds the plugin set for the new media room, which show rooms probably open into. It registers rank plugins, FansGroupTaskReportPlugin and the other plugins listed with it, but none for reporting, red envelopes, the anchor's pop-up card, the gift panel, the card's homepage link, or the collection and introduction pop-up. Those features are absent because nothing creates their plugins. The fix is to register them under their real class names: LiveViolationReportPlugin, LiveRedEnvelopeDialogPlugin, AuthorPopPlugin, GiftPanelPlugin, AuthorExtPlugin and BrifCollectionPopPlugin. They live in several packages, including giftpanel and redenvelope, so each needs an import.

The factory already offers registerLazy with "before_enter" and "after_enter" stages alongside plain register, and I follow that. The anchor's card and the top bar's collection pop-up can be reached as soon as the room shows, so AuthorPopPlugin and BrifCollectionPopPlugin go in at "before_enter". Reporting, red envelopes and the card's homepage extension can wait until "after_enter". I register GiftPanelPlugin eagerly, probably because other parts of the room reach the panel early, though that still needs a check. The tests should pin the behaviour to a show room (template "0"). A grab from the red envelope pendant should take a share and list it in the envelope's result, and a second grab should be refused. Reporting from the anchor's card should open the server's reasons, including 低俗 and 其他, and a report from the bottom bar should be covered as well.